The photo upload that sends a dish picture for recognition goes through an HTTP client layer whose types and methods have unclear one-letter names. That makes it hard to read, review or debug what the request actually does. The other network call sites in the app are being moved off that layer too. The upload should talk to OkHttp in its ordinary, readable form. It must behave exactly as it does today: the same POST of the JSON image payload to the configurable dish URL, the same headers, the same offline handling, and the same status code and body passed to the response parser.

Today the upload continuation Base64-encodes the image and wraps it in a JSONObject under "image". It then pulls a client out of DishResponseParser.dishParser as a t3.r_2, builds a request with an H1.a_2 builder through the calls s, q and o, and runs it with a(...).e(). The result comes back as a t3.u. Afterwards it reads resp.g as the status code and resp.j as the body, and passes rb.e(), or an empty string when the body is null, to DishResponseParser.parse. There is also a Pattern taken from t3.p_2.c that is never used. None of these names say what they do, and the lazy client is itself built with t3.r_2's no-argument constructor.

I am mapping each call onto OkHttp's own API. The builder calls become Request.Builder with url, method("POST", body) and header for User-Agent and X-Install-Id. The call becomes newCall(build()).execute(). On the response side, code() replaces g, body() replaces j, and string() replaces e(). The media type comes from MediaType.get("application/json"). I am keeping the body helper l2.c_2.g as it is, because its meaning is unclear and it is not part of this switch. The dead Pattern local and its import go away. I assume o sets a single header rather than appending one, so header is the right match, but this still needs checking. The null check on the body stays as it is, as does the IOException branch that treats unknown host, refused connection and no route as offline.

DishResponseParser.dishParser has to construct a plain OkHttpClient. UpdateClient, the recipe list and recipe page fetchers, and the factories that build interceptor-backed clients get the same treatment, so no caller still casts to the old type. A test against a local server should check the POST method, the JSON content type, both headers, and the {"image": ...} body. It should also check that the status code and body text reach the parser unchanged and that a refused connection is still reported as offline.